The cache database now hands back native ads in the new ad model type, and banner code reads the placement id directly from the loaded item. The routine that builds the list of already-cached ads for an ad request still expects the old model and its old accessor names, so it no longer fits the data it receives. It needs to work with the new model and produce the same "existed ads" payload as before, so the server keeps seeing which ads are already cached and does not resend them.

Today `createExistedAds` collects `AdData` objects from `AdCacheDatabase.getInstance().listNativeAds(placementId)` for every placement id. It then skips ads depending on `loadType` and `getValidDuration()`, skips full-screen ads unless `loadType` is 6, and drops duplicates keyed by ad id plus position id. When `MadsConfig.isCacheAdEnabled(context)` is on and `loadType` is 0, it also drops non-cacheable ads. For each remaining ad it writes a JSON object, using type 5 for preload ads and 1 otherwise under caching. The cache layer now returns `AdItem`, which names these accessors `getPid()`, `isCacheSupported()` and `isPreloadable()`, so this method has to move with it.

I keep the logic as it is and only change the types and accessor names. I don't wrap `AdItem` back into `AdData`, because the rest of the model is moving the same way; banner code already reads `getPlacementId()` straight from the loaded item. The duplicate key and the key recorded after each put both have to use `getPid()`, otherwise the duplicate filter stops matching. `Integer.valueOf` on the pid still throws if the value is not numeric, just as it did with the position id. I should check that `getAdId`, `getModifyTime`, `getValidDuration` and `isFullScreenAd` keep the same meaning on `AdItem`.

A test should cache a few ads across two placements, including a duplicate ad id/pid pair, a full-screen ad, a non-cacheable ad and a preloadable one. It should then check that the array has the same entries and type values as before, for load type 0, for load type 6 and for another load type.